The shared lambda class that switches on a tag refers, in several branches, to types that don't match what callers actually pass it. A text-layout callback, a list lookup, a job cancel, a network-call cancel, a map entry formatter, the alert icon lookup, the HUD binder write and the range-offset name builder all cast their target or argument to the wrong kind of object. This either breaks the build or throws a cast failure at runtime. Every branch should accept the real objects its callers hand it and keep its current behaviour.

Several branches of TaggedFunction1.invoke cast `this.target` or `it` to types that don't fit their callers. Branch 2 requires a PersistentHashMap even though it only reads entries. Branch 11 expects a LayerSet and a TextLayout with `hasVisualOverflow()`, yet what arrives is a Compose float state and a text layout result. Branch 13 casts to an IndexLookup for a plain indexed get. Branch 14 calls `finish(null)` on a CompletionTarget where the target is a coroutine job. Branch 16 treats an HTTP call as a CancellableJob. Branch 23 reads `binder` from a SomeIpClient, and branch 25 takes an IndexRange2 and joins through ComposeNodeReconciler. The alert branch also declares its type as AlertType, while `NavAlert.getType()` returns NavAlertType.

The root cause is the same in every case: the declared types don't match the objects that flow in. I plan to point each cast at the real library or project type. That means Map for branch 2, MutableFloatState and TextLayoutResult for branch 11 (the Kotlin property is read through `getHasVisualOverflow()`), List for 13, Job for 14 (`cancel(null)`), okhttp's Call for 16, HudSession for 23, and IntRange for 25, where I read `getFirst()` and join through StringUtils. StateSetter gets the same TextLayoutResult treatment in its overflow branches, so the two shrink paths read overflow the same way. I'm choosing narrow casts to the real types over loosening everything to Object with reflection, because the branches need compile-time checking. Widening branch 2 to Map is deliberate: it only needs `getKey`/`getValue`, so any map implementation should work there.

There are edge cases to keep intact. Branch 11 must keep shrinking only while the layout overflows and never drop below the 0.8 minimum scale. Branch 15 must still return the default icon when the index has no alert, because then the type is null. Branch 13 passes a boxed Integer to `List.get`, which unboxes to the int overload, so a null argument would fail, the same as before. Branch 25's comment says the index is absolute, so start 10 with offset 3 must still give 13; IntRange's `first` is its start, so this holds.

A few things still need checking across the project. I need to confirm that StringUtils exposes a `join(String, int)` with the same result the old helper gave. I also need to confirm that HudSession really carries a public `binder` field, and that whoever builds tag 14 and tag 16 passes a Job and an okhttp Call respectively. New imports for IntRange, Job, Call, List, MutableFloatState and TextLayoutResult go at the top of the file.

Tests should pin down each branch's behaviour. Tag 25 with range 10..20 and offset 3 should yield the join of "s" and 13. Tag 11 with an overflowing layout should reduce the state but never below 0.8, and a non-overflowing layout should leave it unchanged. Tag 14 should leave the job cancelled, and tag 16 should cancel the call. Tag 2 should format a plain HashMap entry as "key=value". Tag 15 should return the default icon for an index past the end of the alert list.